The helpers in Game that Racer calls have names that don't match what they do, so the car and rival logic is hard to read and easy to misuse. A call named as if it plays a sound effect actually starts a screen shake. The call Racer compares against 7 and 8 is named after laps but returns the event type. Several "segment", "spawn" and "offset" lookups really return zones, branch ranges or road edges. I want these helpers renamed to say what they do, with no change in behaviour, so the race code can be followed and changed safely.

Racer leans heavily on static helpers in Game, and many of those names point the wrong way. Game.playEffect(time, a, b, c) is called on hits, landings and rumble strips, and by every sign it starts a camera shake. It does not play an effect. Game.getSegmentLaps(Game.currentIndex) is compared with 1, 7 and 8, and the comments call those values event types: 7 is the launch mini game and 8 is the mode with mode8Finish. It is not a lap count. Game.getPathIndex and Game.getSegmentIndex are used together to index trackEventTable, so they are the track type and the event within it. Game.getLeftOffset and getRightOffset are the road edges that lateralPos gets clamped against. getSpawnX/getSpawnY and getExitX/getExitY bound the left and right branch ranges, guarded by leftBranchRanges and rightBranchRanges.

The remaining names are just as misleading. findSegmentAt returns the new lapProgress, which is a mini-map point. findGridIndex gives the checkpoint index used for split times. findSegmentByDistance, getSegmentDistance and getSegmentStart together describe a zone ahead and its approach length for corner braking. computeSpan draws a glyph frame and measures it. loadUnitInto loads a car model into the racer. updateRace is called only when the event type isn't 7, next to the steer update, and it moves the camera. typeOf is compared with the player's lap for linked 0x2000 objects.

These names are the main obstacle to working on this code. Reading `getSegmentLaps(...) == 7` as "seven laps" gives a completely wrong idea of the launch event. So I'm doing a straight rename to startShake, getRaceEventType, getRaceTrackType, getRaceEvent, getRoadLeftEdge/getRoadRightEdge, leftBranchStart/End, rightBranchStart/End, findMiniMapPoint, findCheckpointIndex, findZoneAt, getZoneApproachLength, getZoneStart, drawAndMeasureFrame, loadCarModelInto, updateCamera and linkedTileLap. I considered keeping the old names as thin aliases, or adding a comment at each call site. Aliases would leave two names for the same thing, and the call sites are too many and too repetitive for comments to help. A rename fixes both problems. Arguments, call order and conditions stay exactly as they are. For example, the 11377 speed threshold, the shake parameters and the `segment != 0 || lap != 1` checkpoint guard are all untouched.

While I'm in Game, I'll also give the locals in drawMainScreen readable names. flag becomes redraw, flag1 becomes panelRowShown, j becomes skippedRows and l becomes entry. tickTimer and drawMessage become tickBlink and drawHeading. The menu loop logic stays identical.

Callers outside Racer and Game need care. The test driver calls methods by string name through GameDriver.call, so the compiler won't catch a stale name there. PauseTest calls "hasSaveData" to read the sound toggle, and that method becomes isSoundEnabled. Each string name the tests use has to be updated alongside the rename. Any other test or tool that calls Game methods by name still needs a look.

No behaviour should change, so the existing suite is the main check. It needs to compile and pass. The reflective calls matter most, because a missed string fails only at run time. The PauseTest check, where FIRE on the sound row flips isSoundEnabled, confirms that the renamed accessor is reachable and still returns the same flag. A quick race covering hits, a launch event and a type 8 event would confirm that shakes, rival spacing and checkpoint splits behave as before.